Both Bluetooth manager implementations, FastManager and RxbleManager, ask the user to turn Bluetooth on using a hard-coded request code of 100. The activity handling the result must match that bare number. The code should live in one shared, named place, so the two managers and their callers cannot drift apart.

When Bluetooth is off, FastManager and RxbleManager both build an ACTION_REQUEST_ENABLE intent and call activity.startActivityForResult with the literal 100. The comments in both say the answer comes back to onActivityResult with request code 100. So whatever activity handles the result probably checks for 100 itself. Nothing ties those copies together, and changing one silently breaks the others. I want one named value on a shared BluetoothConstant class that both managers reference. A per-class constant would not work, because the two Ble implementations and the receiving activity all need to agree on the same number.

I keep the code the same in both managers so the behaviour under either implementation does not change. I still need to search callers' onActivityResult methods for a bare 100 and point them at the constant too. The comments that mention 100 will go stale unless I update them. A test should confirm both managers start the enable intent with the shared code.